When a crop fails, for example because the crop window has been dragged down to nothing, the crop screen can still report success and hand back the image from an earlier crop. A failed crop should return no image and a cancelled result.

In the confirm handler, croppedBitmap is assigned from cropView.getCroppedImage() inside a try that catches NullPointerException. If that call throws, the static field keeps whatever an earlier crop left in it. The failure branch shows a Toast, prints a stack trace and calls finish(), but execution then falls through into building the result Intent. So a stale bitmap and probably a success result can still go back to the caller.

I will clear croppedBitmap before the try, so a throw leaves it null. I will also return right after finish(), so no Intent or result gets set and the activity's result stays cancelled. A test should reuse an intent that already produced a good crop. It should collapse the window by setting Edge.LEFT to Edge.RIGHT's coordinate, click save, and check that the result code is RESULT_CANCELED and CropActivity1.croppedBitmap is null.